After sources are changed in the book source manager, the updated list does not reliably get back to the source list screen. This happens both for the result returned on leaving and for the "source" broadcast sent after a new source URL is verified. The screen should show the current sources without a reload.

Both places copy the adapter's list into an ArrayList<SourceInfo> and attach it with putExtra("source", data). For an ArrayList, that call resolves to the Serializable overload. SourceInfo is probably Parcelable, since elsewhere it travels in parcelable extras. A reader calling getParcelableArrayListExtra("source") then gets null, or a cast failure, instead of the list. I'll switch both the setResult intent and the broadcast to putParcelableArrayListExtra. I could make SourceInfo Serializable and read it that way, but that adds a second format for a type that already parcels. The copy into a fresh ArrayList stays, because the parcelable-list call needs one.

The broadcast only matters if someone listens. SourceActivity still needs to register its SourceReciver for the "source" action when its view is set up. I should check that it is unregistered on destroy. A Robolectric test should open the manager with a source list, verify and add a URL through the edit dialog, and check the sources that come back.